When an X9 gamepad page (the "connected" or "connecting" screen) is rotated, the page that was torn down keeps watching the pad. When the pad appears or disappears, both the old and the new page react, so the next screen opens twice. After a rotation, only the live page should respond. The pages' underlined links should also keep their anti-aliasing.

Both X9 pages run a poll thread that checks isDeviceConnected. When the state changes, the thread posts to a handler, and the handler checks `finished` before it opens the next page. Going by the comment on the handler, `finished` only becomes true once the screen has closed. A rotation destroys the activity without finishing it, so the old instance's flag stays false. Its thread keeps polling, and its handler still starts an activity. I'll reuse that existing guard rather than track and interrupt the thread or clear the handler's messages. Setting `finished = true` in onDestroy, after super, makes the old thread end and makes the handler drop anything still queued. The flag is written on the main thread and read on the poll thread, so it becomes volatile. The new instance has its own flag and keeps working.

While I'm in these detectors, the `cat /proc/bus/input/devices` child is never destroyed. I'll hoist `process` out of the try and destroy it in a finally block, in both X9 pages and in the selection page's detectGamepadDevice. The underline calls currently replace the paint's flags with only UNDERLINE_TEXT_FLAG. They should OR it into getFlags().

The test subclasses each page and overrides isDeviceConnected with a static flag. It recreates the page, flips the flag, and runs the loop for 1500 ms. It then checks that the expected page is started once and that nothing else is started after it.